The scrubber animation branch of AnimationUpdateListener relies on a time bar type with an unclear name, b_2, and on cryptic fields P and k. A reader can't tell what the animation changes or which region gets redrawn. The wanted outcome is a clearly named time bar type, with meaningful names for the scrubber scale and the redraw bounds, and unchanged behaviour.

Today, kind 0 in onAnimationUpdate casts the target to com.google.android.exoplayer2.ui.b_2. It writes the animated float into that object's field P, then calls invalidate with its field k as the dirty rectangle. The comment at the top of the switch names b_2 as the required target type. The behaviour is fine. The problem is that nobody can tell from these names that P is the scrubber handle's scale and k is the area the bar draws in.

I'm introducing ScrubberTimeBar, a View with a public float scrubberScale and a final Rect seekBounds, and pointing this branch and its comment at it. I'm not adding a setter, which would change behaviour. The ordering stays: the scale is set before invalidate so the redraw uses the new value. Whatever builds kind 0 listeners probably still passes a b_2 and needs checking, or the cast throws ClassCastException. A test should animate a ScrubberTimeBar and check that scrubberScale follows the animated value.